The weather screen's callback classes are built on an internal Kotlin runtime class and carry hand-written method signature strings that name packages which no longer match the real model classes. They should become ordinary function objects that behave exactly the same, so they stop depending on compiler internals and stale metadata.

Today `WeatherDaysLoadedCallback` and its siblings extend `FunctionReferenceImpl`, passing arity, receiver, owner class, method name and a JVM signature string. Those strings point at packages such as `com/lorsano/app/services/weather/model/WeatherDays`, while the imports use `app.models.weather`, so the metadata is already stale. The only part `invoke` actually uses is `this.receiver`, which it gets from the base class before casting it to `WorkplaceWeatherFragment`. The plain option is to drop the base class, implement `Function1` directly, and keep the receiver as a private constructor property so the `invoke` bodies stay as they are. I want to do this across all the sibling callbacks in one pass, so no class keeps a half-migrated shape.

One behaviour does change. The base class gives equality and a `toString` based on owner, name, signature and receiver. After the change, two instances are equal only if they are the same object. I still need to check that no caller compares callbacks or removes observers by equality. If the receiver is null, or is not the fragment, the cast fails in `invoke` just as it did before. Tests should check that each callback passes its payload, including null, on to the matching fragment method.